In the rule-creation presenter, saveRule takes parameters called vehicleId and purposeId. They are actually spinner positions, and the method turns them into real entity ids through the locals vId and pId. Anyone reading the signature will assume an id is passed, which invites bugs. The parameters and locals should have names that say what they hold, and the contract should match. Behaviour must not change. This belongs to a wider cleanup of misleading local and parameter names.

Today saveRule(trip, isReturnTrips, vehicleId, purposeId) uses its two int arguments as indexes into mVehicles and mPurposes. It reads the real ids into the locals vId and pId. It sets them on the Rule and passes them to mAppDataInteractor.saveNewRuleForTrip. A comment already warns that these "ids" are spinner positions, and that is the sign the names are wrong. I want vehiclePosition and purposePosition for the arguments, and vehicleId and purposeId for the resolved long values. With those names the comment reads naturally and the call to the interactor plainly passes ids. I could keep vId/pId and only rename the arguments, but terse names are part of the same problem, so both get renamed. The Kotlin Actions interface in the contract gets the same parameter names so the contract and the implementation agree. Kotlin named arguments at call sites would break if any caller uses saveRule(vehicleId = ...). That is worth a quick search, though a positional call probably won't notice.

Behaviour stays exactly the same. Both lists must still be loaded, or get throws. No bounds check is added, because that would be a separate change. A test should check that position n resolves to mVehicles[n].getId() and mPurposes[n].getId(), and that those ids reach the Rule and saveNewRuleForTrip.